The scan field on UserSwatch is called `note`, but it actually holds the scanner's device serial. That name misleads anyone who reads the analytics call, the database write or the tests. The field should carry a name that says what it stores, everywhere it is used.

Today the welcome screen stores a scan through `insertSwatch` and then passes `swatch.note` to `AnalyticsTracker.logScan`. That argument is really the scanner's serial. The tracker reads `.note` into a local named `deviceSerial`. `PicoDatabase` also needs a comment to explain that the note is what goes into the `device_serial` column. The real problem is the field name: it suggests free-form user text. I could keep `note` and add more comments, but the comment in the database code shows that approach already falls short. Renaming the field and the constructor parameters on `UserSwatch` to `deviceSerial` makes the code say what it means. The database comment then becomes redundant and can go.

This is a pure rename, so behaviour must not change. The column name, the null handling for swatches that are not user swatches, and the analytics parameters all stay as they are. The field is public and final, so the compiler will flag every reader I miss. I still need to update this activity, the tracker, the database, and both test classes. The existing assertions on the serial value, "50-49-43-4F-00-00-12-34" and "C0:FF:EE", should keep passing against the renamed field. They confirm that the value still round-trips through storage.